ModuleAdapter and the other kind-dispatching handlers use a homegrown ValueConsumer/ValueFunction pair for their callbacks. These should be ordinary RxJava 3 consumers and functions, so they can go straight into RxJava operators without wrapping. Each handler's per-kind behaviour must stay exactly as it is.

ModuleAdapter currently implements reactive.ValueConsumer and reactive.ValueFunction, next to EventStore.Step, TextInputLayout.e_2, VersionComponent.Extractor, InstanceFactory and RegistrarProcessor. Its public final int kind picks which branch each method takes. MainActionHandler and MapLoadHandler use the same homegrown pair, and StringLookup, StringMapper, CityQueryTask and QueryTask use its ValueFunction. I want them to implement io.reactivex.rxjava3.functions.Consumer<Object> in place of ValueConsumer and Function<Object, Object> in place of ValueFunction directly. Then RxJava operators accept them as they are, and the reactive adapters may become unnecessary. I'll check later whether anything else still uses them.

I'm using Object type arguments rather than narrower ones because each instance serves many kinds with different value types, and the kind switch inside the methods does the casting. The RxJava interfaces declare accept and apply as throwing Throwable. I still need to check that the existing signatures are compatible and that callers still compile. A test should run a few kinds through an RxJava chain and confirm the same outputs and side effects as before.